Every test that paints into an Image (the model view, combat, level objects and items tests) builds its own headless MicroEmulator device. Each one repeats the same dozen imports and the same anonymous EmulatorContext wiring, with only small naming differences. This duplication makes the tests noisy, and any tweak to the headless setup has to be made in several places that can drift apart. The painting tests should share one headless device setup so they all draw on the same device and stay consistent.

ModelViewTest's @BeforeClass method sets java.awt.headless, builds an anonymous EmulatorContext with a NoUiDisplayComponent, J2SEInputMethod, J2SEDeviceDisplay and J2SEFontManager, and hands it to DeviceFactory.setDevice through DeviceImpl.create with J2SEDevice. Only then does it create the Game and the screen Image. CombatTest, LevelObjectsTest and ItemsTest each carry nearly the same block. CombatTest has its own static installDevice helper, which it calls partway through a test before painting the hero's aim line. The only real difference between the copies is which class supplies getResourceAsStream and the class loader.

I'll move the setup into a small package-private class with one static install method. It uses its own class for resources and the class loader. All tests are in the same default package, so resolving resources through that class should behave the same as through each test class, though that's worth checking if any test loads resources by relative path. I prefer a helper class to making the others call CombatTest.installDevice. That would tie unrelated tests to CombatTest, and the helper has nothing to do with combat. A shared base class would force inheritance on tests that only need one call.

In ModelViewTest the @BeforeClass body shrinks to the install call, followed by the same Game and Image creation as before. The microemu imports and java.io.InputStream become unused and go. The other three tests change the same way, and CombatTest's mid-test call switches to the shared install. Installing twice in one JVM only replaces the device, as it already did. No new test is needed. The existing painting assertions in all four classes pin the behaviour, since each must still create Images and draw on the installed device.